The home feed's click handler in HomeNewFragmentV2 names its event parameter `d`. Readers have to keep decoding that single letter while reading module, card and label branches. The handler should name the clicked item clearly so the branches read naturally. Behaviour must stay exactly the same. Nothing user-visible should change; this is a readability cleanup alongside other small tidy-ups.

`onListItemClick` is the EventBus subscriber on the main thread that receives a `HomeModuleAdapter2.HomeItem`. It pulls `module` off the event, looks up its index in `moduleList`, and then branches on `type`. Type 1 handles module header jumps by `jumpType`. Type 2 reads `card` and dispatches on `card.type`. Type 4 reads a label module and parses `label_jump_type`. Every one of these reads goes through a parameter called `d`, which says nothing about what it holds. I want to rename it to `item`, matching the type name `HomeItem`, and update each use: the initial `module` read, the three `type` comparisons, the `card` read and the `labelModule` read.

This is a pure local rename inside one method. The subscriber signature keeps the same parameter type, so EventBus dispatch is untouched and no callers need to change. I'll check that no other local in the method is already named `item`, since a clash would break the build or shadow something. The other edit in this batch, in MainActivity, is similarly cosmetic: it swaps a literal request code for `INSTALL_PERMISS_CODE`. There's no new behaviour to test. A successful compile plus a quick tap on a module header, a card and a label is enough to confirm the handler still routes the same way.